The request and callback helpers that RequestConfigViewModel relies on have been reorganised into separate callback types and renamed request functions. The view model still calls the old success, failure and request helpers, so it no longer lines up with the helpers it depends on. The tab-config callback also expects a non-nullable LiveData, while the view model holds a nullable one. The view model needs to work with the reorganised helpers again, with unchanged behaviour: every config, risk, RTA, app-info, widget and new-user-reward call still feeds the same listeners and LiveData as before.

Each public method in RequestConfigViewModel hands three lambdas to BaseViewModel's request: a suspend call such as requestRtaInfo or requestRiskConfig, a success handler like onRtaInfoSuccess(listener, it), and a failure handler like onRtaInfoFailed(listener, it). The listener-based methods forward to these top-level helpers. getTabConfig builds a MutableLiveData<TabConfig?>, fills it through onTabConfigSuccess, and has its own inline failure branch that compares errCode against StringDecoder values.

The helpers now live elsewhere in a different shape. Success and failure handling are classes that take the listener, or the LiveData, in the constructor and act as function types. Most request calls have new names: fetchRtaInfo, fetchRiskConfig, fetchTabConfig and requestNewPeopleRewardStatus. So I need to rewire each call site. For the listener-based handlers the form becomes SomeCallback(listener)(it): build the callback, then invoke it with the result or the error.

Two request functions now have names that clash with members of this class. submitUserAppInfo is the view model's own method, so an unqualified call inside its request block would resolve to the member itself rather than the top-level request. I am using the fully qualified name in com.peltenia.ptphoto.viewmodel.request for it, and for reportRisk too, which probably has the same clash with the enclosing method. Importing with an alias would also work. The qualified name keeps the intent visible at the call site and touches nothing else in the file.

The TabConfig case has a type mismatch. The view model's LiveData is MutableLiveData<TabConfig?>, but TabConfigCallback takes a MutableLiveData<TabConfig>. I am widening the callback's constructor parameter to the nullable type rather than changing the view model's data. Callers observing the returned LiveData may depend on its nullability, and the inline failure branch stays as it is. The resident-notice and desk-widget methods keep their request functions, requestResidentNoticeConfig and requestDeskWidgetConfig, and only their handlers change.

A few things still need a look. ReportRiskSuccessCallback, ReportRiskFailureCallback, SubmitUserAppInfoSuccessCallback, NewPeopleRewardSuccess and NewPeopleRewardFailure are written as a single call with it and are not invoked again. I need to confirm each one does its work when called that way, so it is not just built and thrown away. The failure handler for submitUserAppInfo carries an unclear name, RequestConfigViewModelSubmitUserAppInfo3, so I will check it is the intended handler. I also need to confirm that every renamed fetch and request function exists with the signature I am passing. In particular, reportRisk has to take accessibilityEnabled, binderAppNum, binderAppNumStatus and the remaining argument in the same order.

Tests should check that each method still routes a successful response to the right listener callback and an error to the failure path. For getTabConfig, a success should set the returned LiveData's value to the fetched TabConfig, and the existing error branch should still behave as before. For submitUserAppInfo, a test should show that the top-level request runs with the given authTypes and that the view model method does not call itself again.